The completion-guard flag in VideoView is named mIsNeedSendOComplete, with a letter missing. That makes it look unrelated to its partner, mIsNeedSendOnPrepare, and makes it hard to find by search. The A-B loop start time in the local player activity has a similar misspelling. Both fields should be renamed to what they mean, and playback behaviour should not change at all.

In VideoView, the boolean that makes sure MSG_COMPLETION is posted only once per load is called mIsNeedSendOComplete. It is declared false next to mIsNeedSendOnPrepare. It is set to true where a new MediaPlayer is created and again in setVideoPathBackground. In the "ended" case of the event handler it is checked and cleared. The name drops the "n" of "On", so it does not match the prepare flag. I want it to read mIsNeedSendOnComplete so the two flags are clearly a pair. This is a pure rename of a private field: every place that reads or writes it changes together, and the logic, the initial value and the one-shot guard stay exactly as they are.

I'm also fixing mStarTime in VideoViewLocal, which becomes mStartTime, for the same readability reason. It touches the A-B runnable and onAbChanged; the seek-back, clamping and clear paths keep their current values. Because both fields are private, the compiler should catch any use I miss, but a project-wide search for the old spellings is still worth doing in case a comment or some reflective access names them. No new test is needed. The existing behaviour to check is that completion is still posted once per load, and that A-B looping still seeks back to A when playback passes B.